The payment screen's tests cover error handling but not the success path: nothing checks that once the server has issued an order id, starting a payment opens the Razorpay checkout screen. This flow matters most to users paying for accounts, so a regression there would go unnoticed. A test for that hand-off is wanted.

PaymentActivity has a public orderId and razorpayKey that the server flow fills in, and startPayment presumably hands them to the Razorpay SDK, which launches com.razorpay.CheckoutActivity. The existing tests only drive onPaymentError and confirm that a toast appears and no activity starts. I want a matching case (S9) that sets orderId and razorpayKey directly, calls startPayment, lets the looper run with idle(), and asserts on the class name of the intent returned by nextStarted(payment). That pins the contract without depending on the SDK's internals.

The catch is that the checkout probably looks up the advertising id. Under Robolectric there are no Play services, and an unexpected bindService may behave badly. So I declare the action com.google.android.gms.ads.identifier.service.START unbindable through shadowOf on the Application. That makes the lookup fail cleanly rather than hang or throw. This needs the Application and Shadows.shadowOf imports, and a cast of ctx. No production code has to change.